Several test classes that log in each carry their own cleanup to forget the saved login, and one also resets the process locale. A class that forgets this leaks its state into later tests. Every test should start from a fresh install without each class having to remember.

Today FavoriteFragmentTest, MessageActivityTest and HistoryFragmentTest each have an @After tearDown. It calls ApplicationConfigData.prefs() to set isFirstOpen to false and the telephone to null, because the saved login outlives the test. HistoryFragmentTest also calls Locale.setDefault(Locale.US), since the history tab switches the whole process to Thai. This copy-pasted cleanup is fragile. Any new test class that logs in but skips it, BankListFragmentViewControllerTest for example, leaves later tests starting logged in or in the wrong locale, and the failure shows up far from its cause.

I want this reset to happen once, in a place every test passes through, rather than in each class. That place is probably Host or whatever builds the application for each test, though I still need to check where it belongs. The shared reset has to cover the locale as well as the two prefs, or number and date formatting in later tests quietly turns Thai. With the per-class teardowns gone, the imports for ApplicationConfigData, org.junit.After and java.util.Locale are no longer used in these classes. A test should establish that a test run after a logged-in one sees isFirstOpen set to false with no stored telephone, and that the default locale is back to US.